The times-card operation detail screen still imports its helpers from the old package layout. It uses ApiCallbacks from `api`, ToastUtil and DateUtil from `util`, and the money formatter MoneyFormat. The shared helpers have moved to new homes. ApiCallbacks now lives under `net`, ToastUtil and DateUtil under `app.util`, and price and count formatting is provided by `app.util.NumberFormatUtil`. The other card and order detail screens are being moved over at the same time. This screen needs to follow so the project compiles against one set of helpers. The refund summary, count and price text must read exactly as before.

Right now the activity pulls ApiCallbacks from `api`, and ToastUtil, DateUtil and MoneyFormat from `util`. It keeps SpanTextBuilder and ErrorHandler in `util`. In the detail callback it builds the refund summary from MoneyFormat.formatPrice on price and remain_price and MoneyFormat.formatTimes on remain_num. The total count comes from a BigDecimal with setScale(1).stripTrailingZeros(). The braced remainder is highlighted in blue through delimiters("{}"). For non-refund types it shows MoneyFormat.formatTimes of num plus "次". When priceLayout is visible it shows the price, with a formatted "0.00" collapsed to "0".

The need comes from the package reshuffle happening across the app. The neighbouring screens, HomeVipCardBackOperate, HomeVipCardOperateDetailActivity and HomeOrderPayDetailsActivity, are switching to `net.ApiCallbacks`, `app.util.ToastUtil`, `app.util.DateUtil` and `app.util.NumberFormatUtil`. The old locations are probably going away, so this file has to move with them or it stops building.

I'll do a straight swap. The imports change, and every MoneyFormat.formatPrice and formatTimes call becomes the same method on NumberFormatUtil. The string assembly, the "0.00"→"0" and "0.0"→"0" comparisons, and the span styling all stay untouched. I could fold the repeated formatPrice calls into locals or tidy the zero handling while I'm in here, but that would mix a behaviour-neutral move with real edits. The sibling screens do a pure rename too, so I'll keep this one consistent with them. SpanTextBuilder and ErrorHandler stay in `util`, since the other files keep them there as well.

The risk is in the assumption that NumberFormatUtil.formatPrice and formatTimes return the same strings MoneyFormat did. The equality checks against "0.00" and "0.0" depend on exact output. If the new formatter returned "0" or "0.0" for a zero price, the collapse would silently stop firing and "￥0.0" or similar would appear. I still need to look at NumberFormatUtil to confirm it exposes formatPrice(String) and formatTimes(double) with the same rounding and decimal counts. I also need to check whether anything else in this activity touches DateUtil or ToastUtil in ways whose signatures differ in `app.util`.

A test should pin down the rendered text. For price 100, num 10 and nothing left, the refund summary should read "￥100.00/10次(剩余￥0/0次)" with the bracketed part in blue. A zero price should show "￥0". For a non-refund operation, the count should come through formatTimes followed by "次". It is also worth asserting that formatPrice and formatTimes produce "0.00" and "0.0" for zero, since the display logic relies on those exact strings.